In the shared Robolectric test base, any test that needs a content URI through FileProvider can fail or behave wrongly when it is not the first test in the run. The file paths belong to an earlier test's data directory. Every test should get URIs that point into its own install's files, so the tests stay independent of run order.

AppTest's @Before hook, emptyStore, clears Realm so each test starts with an empty store. Robolectric gives each test a fresh application with its own data directory. FileProvider, though, keeps the path strategy it resolves for each authority in a static cache, sCache, which lives across tests in the same JVM. After the first test, FileProvider keeps mapping files against the first test's directories. Files under the current test's directories then fall outside the configured roots, so getUriForFile probably throws or resolves against stale paths.

No public API resets this cache. So I clear it by reflection in the same @Before, which keeps the fix in one place for every subclass. Tests that avoid FileProvider are unaffected. If the androidx field is ever renamed, the reflection fails loudly, which I prefer to failing silently. A short comment explains why the reflection is there. A test that builds a FileProvider URI, such as sharing or picking a file, should pass whether it runs alone or after another test.